The skin-report result fragments (panda eye, acne, pore, spots, wrinkle, blackhead, red zone) send their analytics events with raw integer IDs. Some are written in decimal and others in hex, so it is hard to tell that they are the same events. I want every fragment to refer to these two events by a shared, named definition, so the IDs stay consistent and are easier to maintain.

In PandaEyeFragment, tapping ori_small_pic calls BiTrackUtil.trackEvent with the literal 234881029. The visibility handler calls trackEventWithExtra with 33620224, passing 1 when the page is shown and 0 when it is hidden, plus the tag "panda". The other result fragments repeat the same literals, each with its own tag, though RedZoneFragment uses only the visibility one. BlackheadFragment writes them as 0x0e000005 and 0x02010100. Those are the same values in hex, but nothing in the code says so, and each copy could drift on its own. The underlying problem is that the event identity lives only as a number copied into each call site.

I plan to put both IDs in one named place, TrackConstants under com.huawei.fairy.history.utils, with TYPE_REPORT_IMG_CLICK for the original-picture tap and TYPE_SKIN_ITEM_REPORTER for the page-visibility event. Each fragment then imports it. I still need to check whether that class already exists or has to be created. A per-fragment private constant would not fix the duplication, and putting the IDs in BaseResultFragment would tie general analytics IDs to one base class.

The numeric values must not change, so the two constants have to equal 234881029 and 33620224. The extra arguments (0/1 and the per-page tags) stay exactly as they are. A test should confirm that each fragment still emits the same IDs and extras for the tap and for the show/hide transitions. I also need to search the remaining files for any other copies of these literals, in either decimal or hex form.